Several Robolectric tests fill in the login form by hand. Each one sets the email field, sets the password field and clicks the sign-in button, repeating the same three lines. If the login layout changes, every copy has to be fixed. The tests should share one way of signing in so they stay consistent and short.

In ProfileDeleteTest, deletingAProfileRemovesItFromTheListAndTheServer registers Ann through login.authRepository.api. It then writes the email into loginEmailLayout's EditText and the password into passwordLayout's, and calls loginButton.performClick(). LoginActivityTest, MyListAccountTest, UserProfilesTest and LoginErrorMessageTest have the same block, sometimes with the wrong password "wrong12". Launch already holds the shared helpers such as loginScreen and waitFor, so a static helper there is the natural place. It would take the LoginActivity, an email and a password, and do exactly those three steps. A JUnit rule or base class would be heavier than these tests need.

The helper only fills the form and clicks. It does not wait, so each test keeps its own waitFor condition: a started activity, a visible form, a stored token or a dialog. While I'm in LoginErrorMessageTest, its long route to the login screen (forcing online connectivity, then tapping the drawer button on HomeFragment2) can become Launch.loginScreen(). Its unused imports then go too. The assertions stay as they are, so the tests should pass unchanged.